The welcome screen's pairing confirmation no longer fits the code around it. The Confirm button and the cancel/reset logic rely on private helpers (`pair`, `setPhase`) and on names that don't match the screen and its callers. Pairing should be confirmed through the same path the screen uses elsewhere, so the flow keeps compiling and behaves the same.

Right now `ConfirmPairAction` is private and calls a `pair(scope, phaseState, context, onPaired, url, code)` helper. `ResetPhaseAction` goes through a `setPhase` helper. `WelcomeScreen` doesn't use either class. Its Confirm button has an inline lambda that calls `startPairing(scope, ctx, url, code, onPaired) { phase = it }`. I want the button to use the action class, so the class has to become internal. The screen also has to hold the `MutableState` itself (`phaseState`) and delegate `phase` to it, because the class needs that state. Inside `invoke`, I'll call `startPairing` with the same argument order the screen uses and write the result with `phaseState.value = it`. The reset action will assign `Phase.Start` directly and drop the extra helper.

The cast to `Phase.Confirm` still happens on every invoke. A phase that isn't Confirm still throws ClassCastException, as the comment says. The screen only builds the action inside the Confirm branch, so that is fine. Other things change alongside this: string resource names, the notification permission callback, and the parameter names used by `Root`. Each needs to match its declaration, and that still needs checking. A test should pin down two things: invoking the action moves the phase through what `startPairing` reports, and the reset action returns the phase to Start.